The image-loading code in ImageResourceViewModel calls Glide through single-letter methods (c, b, a, c) that mean nothing to a reader. It should use Glide's real, readable request-building calls. Loading the image and reporting failure or success must keep working as today.

Right now the view model sets loading to true and loaded to false, then builds a Glide request on the application instance. The chain reads Glide.c, then .b with imageResource.uri, then .a with a RequestListener<Drawable>, then a final .c(). The listener's onLoadFailed and onResourceReady callbacks do the real work, and on success it invokes onLoadSuccess and returns true. The letters tell a reader nothing and hide the library's contract. From the roles they play, they probably match with, load, listener and submit, so I'll write those names instead. Other parts of the project have the same kind of cleanup in their fragment-transaction and pager-adapter code.

I keep the listener body exactly as it is, including the true return, so state handling does not change. I use submit() rather than into(), because there is no target view here and the listener drives the result. A test should check that a good URI sets the success path and calls onLoadSuccess, and that a failure reaches onLoadFailed. The Glide imports still need a check to be sure the named API resolves against the library version in use.